The Robolectric test classes for MyProfile, MainActivity and SignUp each bring up their own replacement backend. Each one also resets SystemService's login state in its own way and carries its own copies of the looper-idle, login-form, latest-dialog and button-press helpers. The copies have drifted. MyProfileTest resets isAdmins, the others reset isLoggedIn, and only MainActivityTest clears the stored username and password. One test may therefore leak login state into the next. I want every test to begin from the same clean state and to share one set of helpers, so that new tests are cheap to write and behave the same way.

Right now MyProfileTest runs under RobolectricTestRunner and sets itself up. In its @Before it starts a BackendServer on port 0 and points SystemService.URLaddress at it. It sets SystemService.isAdmins to false and grants storage and camera permissions. Its @After stops the server. It keeps a static idle() that runs the main looper for one second, a dialog(title) that reads ShadowDialog's latest dialog and checks the title, and a press() that clicks a button and then idles. The applicant test fills in the userName and userPassdw fields by hand and clicks btnUserLogin. MainActivityTest and SignUpTest repeat most of this, each with small differences. MyProfileTest never resets isLoggedIn or cUsername/cPasswd. A test that logs in can therefore leave state behind for whichever test runs next in the same JVM.

The fix is to move the shared setup into one abstract base class and have all three test classes extend it. The base runs with RobolectricTestRunner. Before each test it starts the server and resets isLoggedIn, isAdmins, cUsername and cPasswd. After each test it stops the server and clears isLoggedIn. It also provides idle(), login(), dialog(), title() and press(). The shared idle() runs delayed work for two seconds rather than one. That is a wider window, so anything that passed at one second should still pass. In MyProfileTest only the permission grant stays in its own @Before, which I'll rename grant(). JUnit runs superclass @Before methods before subclass ones, so the server and the state reset are ready before the permissions are granted. I keep dialog(String title) and message() in MyProfileTest, because they are specific to it. dialog(title) becomes a thin wrapper around the base's dialog() and title(). MyProfileTest's own press() and idle() go away, and the applicant-login test calls login(main, "pedro", "pedro1").

I could have used a JUnit rule instead of a base class. But every test already needs the same runner and the same static helpers, so inheritance is the simplest fit. The instance method names in the base and in the subclass must differ, which startServer and grant do. If they matched, the subclass method would override the base and the server would never start.

The other test classes change the same way. MainActivityTest drops its own setup and dialogTitle(). SignUpTest drops idle, latestDialog and login. Any tests I haven't looked at probably need checking for their own server setup. The existing tests are the check on this. They should all still pass, and the login-dependent MyProfile tests should pass no matter what order they run in.